The Barclays offer screen builds its request details with named arguments that no longer match the parameter names of the data class they target. The same kind of drift shows up in the booking, cancel and brand-check call sites, so the build breaks. The Barclays offer details need to compile again and keep prefilling the same member profile and config values as before.

BarclaysOfferViewModel builds its details object in two steps. First it fills the session state, requested amount, pre-screen id, confirmation code and encryption flag from configFacade. Then, when MemberProfile.tallyProfileResponse is present, it copies the first address, email and phone into the member fields. Each value is passed by a named argument: confirmationcode, aesMode, membershipNum, homeCity, homePhoneNum, homePostalCode, homeAddr1, homeAddr2 and homeStateProv. The target class's parameters now appear to be confCode, updatedEncryption, memberNumber, city, phone, zip, address1, address2 and state, so these call sites no longer resolve. The fix is to rename each argument at the call site and leave the value expressions alone. That keeps the aesMode comparison against BARCLAYS_ENCRYPTION_STRATEGY, the empty-string defaults, the getPhoneNumber formatting and the early return when there is no profile.

I could rename the data class parameters back instead, but the other call sites (BookStayUserProfile, CancelUIModel, brandIsWRNonParticipating) are being aligned to the new names in the same way. Following that keeps things consistent. The main risk is mapping a value to the wrong field, for example swapping address1 and address2 or city and state. A test should build the details from a known profile and config and check every field, including the encryption flag in both its true and false case.